When the analytics library is present, messaging's analytics logging crashes with a ClassCastException instead of logging the event. The same happens in conversion tracking. Separately, the CIDR parsing in the manifest check never separates the prefix length or the IPv4 octets. Analytics events should reach the connector, and CIDR entries should parse correctly.

Right now the scion logging helper asks FirebaseApp for an AnalyticsConnector and, if one exists, throws a ClassCastException. So any app that ships analytics crashes on every messaging event it tries to log. Only apps without analytics get through, and they only get the "analytics library is missing" warning. The fix is to keep the connector reference, call logEvent with origin "fcm", the event name and scionPayload, and return early. The warning then fires only when the connector is null. The conversion-tracking path in the activity lifecycle handler has the same throw and needs the matching change: set the "_ln" user property and log "_cmp" when analytics exists, and warn otherwise.

The CIDR loop calls StringsKt.split with an empty delimiter array. It should split on '/' for the address/prefix pair and on '.' for the four octets. As it stands, the checks for two parts and for four octets are unlikely to pass for normal input, so entries are probably ignored. Tests should pin down that "10.0.0.0/8" yields two parts and four octets, that a malformed entry without '/' is skipped, and that logging reaches a fake connector without throwing.